Several Robolectric test classes each spell out the same navigation by hand. They repeat clicking a control and passing the screen's answer back to MainActivity, logging in and picking a site from the list, and opening panel 1 with its password. In the site users test, the Tel Aviv Tower path and the "add new" click are copied inline. When the app's flow changes, every copy has to be fixed, and the copies already drift apart. The navigation steps should be written once and shared by all the tests that need them.

In SiteUsersTest, siteUsers() currently logs in with loginToSites() and finds the row of "Tel Aviv Tower" in MainActivity.SiteNames. It clicks that row on the ListView with performItemClick(null, i, i), answers, waits for SiteDetails, clicks LineUsersText, and answers again. Twice, after searching a phone in FindUserPhone, the tests click R.id.Line3 and then call answer(find). WalkSoundersMaintTest has its own site/pick/click/work/choose helpers doing the same things, and PanelTest repeats them too. The pattern is the same everywhere: click a view, then answer(screen).

I'll put the shared steps in AppTest rather than in any one test. openSite(name) picks the site the way a user does, through shadowOf(list) with populateItems and performItemClick. This replaces the bare performItemClick call with made-up ids. clickAndAnswer(screen, id) covers the click-then-answer pair. openPanel and chooseWork cover the panel path for the other tests. Pushing SiteUsersTest's local helper up into AppTest as it stands would carry the odd position/id arguments along with it, so I'd rather have one careful version than several slightly different ones. Once siteUsers() shrinks to clickAndAnswer(openSite("Tel Aviv Tower"), R.id.LineUsersText), this file no longer uses ListView and its import goes. Arrays may become unused here as well; that still needs a look.

The tests themselves should behave exactly as before. The same screens are reached and the same assertions pass, including "Invalid Client Name" on the RegisterClient screen. The check is that every test still passes through the shared helpers, and that picking the site through the shadow list still lands on SiteDetails.